The generated-style binding classes, including PostItemBinding, call and override methods with single-letter names (a(root), c(), a()) whose purpose is unclear. They should use the data binding base class's descriptive lifecycle methods, so that the code is readable and binding behaves as the framework expects.

Right now the PostItemBinding constructor casts bindings[0] to a ConstraintLayout, clears its tag and then calls a(root). invalidateAll sets mDirtyFlags to 1L and then calls c(). The class also overrides a no-argument a() that only clears the dirty flags. The names say nothing about intent. The overloaded a(View) and a() are easy to confuse, and I can't tell from the class alone which base behaviour each one maps to. The intended roles seem clear enough: tag the root view, schedule a rebind, and run the bindings. I'll use setRootTag, requestRebind and executeBindings, which the data binding base class probably declares, so @Override is checked against the real contract.

The same pattern appears in SearchTopicBinding, SignInPublishBinding, DynamicStatsItemBinding, HotNewestTopicBinding, CoordinatorBannerBinding and HotNewestFollowBinding. They all need the same rename, and any other binding that calls a() or c() still needs a look. A simple rename fits better than an adapter shim, because it keeps every subclass on one API. For tests, I want to check that inflating the binding compiles against the base class and that the root gets tagged. I also want to confirm that invalidateAll leads to executeBindings running, which leaves mDirtyFlags at 0.